The connection tests only cover the happy path. They check that the app connects at startup and that a request gets its reply. Nothing checks what happens when the game server goes away. The existing test also stops the shared server inside itself and then waits for a DISCONNECTED state, which mixes two concerns and makes the order of tests matter. I want a test that shows the client keeps retrying after the server stops, that the waits between retries get longer, and that it reconnects once the server is back. Regressions in reconnect behaviour hurt players directly.

Today the class has one test, connectsAtStartAndARequestGetsItsReply. It waits for exactly one handshake on the shared GameServer, checks the URL, and sends a request through PomeloEvents. In a finally block it stops the server, then waits for SessionHostLegacy to report DISCONNECTED. The server is shared across the class through the BeforeClass setup. Any test that runs after this one therefore finds the server already stopped, and a second test cannot be written without reordering or restarting things.

So first I reshape that test. It keeps the URL and request/reply checks, but the server teardown moves into an AfterClass method that stops the server once. The handshake condition becomes `server.handshakes > 0` rather than `== 1`, because another test may have connected first. I drop the DISCONNECTED assertion here. The new test covers the loss of the server more fully, through the CONNECTING state.

For the new test, the reconnect logic runs on the main looper with delays. Robolectric's paused looper lets me advance its clock deterministically. The socket itself is real and answers on its own thread. So a step helper idles the main looper for one second, sleeps briefly so the socket can answer, and then idles again to drain whatever the answer posted. Counting steps gives me a coarse "second" at which each retry began.

The app needs a real activity to drive reconnection, so I build GameActivity with Robolectric. It looks up the connectivity service under a name that is the empty string at run time, which is unclear. A plain Robolectric context would return null there, so I register the real connectivity service under "" through ShadowContextImpl.setSystemService. I snapshot the handshake count and subscribe to EventBus for STATE_CHANGED events. Each transition to State.CONNECTING counts as one retry. Then I stop the server.

The test steps up to 29 times, recording the second of each new CONNECTING event until it has three. It asserts three retries and that the gap between the second and third is larger than the gap between the first and second. That pins "growing delay" without hard-coding the backoff constants, which I would rather not freeze in a test. Then I restart the server and step until the handshake count moves, again capped at 30 steps. I assert exactly one new handshake. Both loops are bounded so a broken backoff fails rather than hanging.

Edge cases: the Thread.sleep of 100 ms is a guess at socket latency on localhost. If it is too short, a retry could land a step late, though the strict inequality only compares gaps. If the first CONNECTING fires at second 1, the gaps still measure correctly. The subscription stays registered after the test, which is acceptable since the class ends with stopServer. I also still need to check that GameServer.start works after stop on the same instance.